Several copies of the app's "is the app ready / are we on the right thread" guard live in different packages, each with its own method name (assertReady, checkMainThread, initialize, prepare, assertInitialized and others). The thumbnail loader uses one of them, and other classes use the rest. That makes it hard to know what any given call actually enforces. I want one shared guard, with one call, used everywhere, including the thumbnail loader's entry points. Code that touches app state should then fail in the same clear way when it runs on the wrong thread.

Right now the thumbnail loader imports the guard from `startup` and calls `assertReady()` at the top of `dispose`, `createThumbnailFromArchive`, `loadThumbnail` and `startDisposeTimer`. Elsewhere the same idea is spread across `app.util`, `app.runtime`, `common`, `app.startup`, `support` and `startup`, each under a different verb. I can't tell from a call site whether it checks the thread, starts initialization, or both. The shared object in `app.init` settles that. Its `ensureInitialized()` throws `IllegalStateException` with "Not on the main thread: " plus the thread name unless the caller is on the main looper. This loader just switches its import and its four calls over to it.

I'm not keeping a per-package wrapper or an alias for `assertReady`. That would keep the naming drift that causes the confusion in the first place. I still need to check what `startup.AppInitializer.assertReady` did before, and whether any callers relied on it doing setup work. The same question applies to the `init()`, `initialize()` and `prepare()` call sites in other classes. If any of them did real initialization, the new call is only a check, so that work would have to happen somewhere else. The comment in the storage permission wizard that says initialization runs first probably needs another look too.

The edge case in this file is `dispose`. Its comment already expects callbacks and task results to arrive during or after disposal. If anything calls `dispose` or `startDisposeTimer` from a timer or worker thread, it will now throw, so I should confirm that the `Timer` callback runs on the main thread. A test should pin down two things: each of the four entry points passes on the main looper, and each throws with the "Not on the main thread" message when called from a background thread.